When a new search is started on a Solver while an earlier one is still queued or running, the earlier task's callbacks still reach the Solver and its delegate. Stale results from superseded searches can overwrite or mix with the current search's results. Only the latest search should report back.

Right now the search method resets theHasResultsFlag and theSolvedWords, then hands `this` to a new SolverTask and submits it to the shared single-thread executor. Every queued or running task therefore calls back into the same Solver. A task from an older request can finish after the reset and deliver its words into the new result list or fire the delegate as if it belonged to the current search. Cancelling the future is not enough, because a task already running keeps going and its callbacks still land.

My plan is to give each submission its own fresh Solver that acts as a relay. Its theDelegate points back at this Solver. Before creating the next relay, I null out the previous relay's theDelegate so that later callbacks from the old task go nowhere. This only works if the Solver callback methods forward to theDelegate and tolerate it being null, which still needs a look. A new Solver() runs the constructor, so I also need to check that the constructor has no side effects, such as creating the executor. A test should start two searches back to back and confirm that only the second one's results and completion reach the delegate.